The device config beans and panels cast values to String or Properties wherever they read parameters or metadata. These casts are redundant and clutter the code. The accessors should already return the right types so callers can read values directly, with no casts and no change in behavior.

In ConfigBeanDcRemote, getIpAddress, getUid and getUserName each read a key ("IP", "DeviceUID", "UserName") from getDeviceConfigShortcut().getParameters() and cast the result to String before trimming it. ConfigBeanDc has the same pattern, and so do the DcPanel and DcRemotePanel save paths, MbusPoinToPointPanel.save and the frame-version read in MeteringPointBean. The casts are needed only because the parameter and metadata holders are probably typed loosely. Once those holders are typed precisely, getParameters().get() gives a Properties, getProperty already returns String and the metadata map gives String values. The casts then do nothing, so I drop them in every caller at once instead of leaving some behind.

Behavior stays the same. A missing key still reaches trimToEmpty as null and comes back as an empty string. Removing the casts does not change where a wrong value type fails, since getProperty already returns null for a non-String value and the compiler still inserts a cast when a generic value is assigned, so I do not need to check separately what goes into these maps. A test should confirm that absent keys give "" and that padded values come back trimmed.